Our generated data classes call a scattered set of near-duplicate helpers for the same two jobs. To finish a toString with a trailing value and closing character, they use StringFormatter3, StringBuilderUtil, StringBuilderHelper or StringBuilders, under names like appendAndBuild, appendAndClose or finish. To fold a field into a hashCode, they use LongHash, StringHasher, StringHashing, HashCodes or HashUtils. Readers can't tell whether these behave the same. We want one consistent helper for each job, with the output of toString and hashCode unchanged.

In MediaSource2, the Remote and Error toString methods go through StringFormatter3.appendAndBuild. The seven-field class's toString ends with StringBuilderUtil.appendAndBuild, and its hashCode mixes HashUtils.combine with LongHash.combine for fid. Each toString call takes a builder, a last value and ')'. Each hash call takes a value, the running hash and 31. So these are the same operations spread over different utility classes. I am moving the toString endings to StringBuilders.finish and the LongHash call to HashUtils.combine. The HashCombiner.combineHash call for accountType looks like the same kind of fold, but I am leaving it as it is in this file.

The main risk is a silent change in behaviour. The hashCode comment says it has to stay in step with equals over the same seven fields. I need to check that HashUtils.combine has an overload for long whose result matches LongHash.combine. Otherwise hashes change from fid onward, through accountType and accountId, and any persisted or cached hashes could be affected. The same check applies to StringBuilders.finish: it needs overloads for boolean, String and object values that append the value and the closing char just like the old helpers. Other classes follow the same pattern, including DeviceSettingCacheKey, ConnectedPhone, DingerAudioPlayer and DingerSyncedFile, and their imports probably need updating too. Tests should pin exact toString strings and compare hashCode values before and after for fixed instances, including a Remote and an Error.